The image loader's `loadImageIntoImageView` API is being reworked, and call sites that pass the completion callback as a trailing lambda no longer fit it. The chained loads (title, then thumbnail, then background) must keep compiling and keep firing in the same order.

Right now this view holder chains three loads through trailing lambdas. The title image loads first. Its `{ _, _ -> }` callback starts the thumbnail load. The thumbnail's callback then starts the background load, which has no callback. The reworked loader signature probably no longer has the callback as its last parameter, possibly because of the parameter renaming from `imageConfig` to `transformation` at other call sites. If so, a trailing lambda would either fail to compile or bind to the wrong parameter.

I could put the callback back at the end of the signature, but naming it explicitly with `callback = { ... }` ties each call to the parameter by name and survives later reordering. The nesting and ordering stay exactly as they are, and the innermost background call stays as it is. Every other trailing-lambda caller of this method needs the same treatment. A test should check that the thumbnail request starts only after the title callback fires, and the background only after the thumbnail's.